The visible-category and push-type matching code carries leftover clutter that makes it harder to read than it needs to be. A Set of ids is named as though it were an array, and the cache-filling step goes through two throwaway mutable locals. Tidy this up so the intent is obvious to the next reader, with no change in behaviour.

In hasMatchingHistory, the result of collectPushTypeIds is stored in pushTypesArray. It is really a Set<String> of push type ids, so the name misleads anyone reading the empty check or the nested loop that compares each id with historyData.pushType. Renaming it to pushTypeIds makes the name match the type and its content. The guard logic does not change: it returns false when the history or the ids are empty, and true on the first pushType match.

In getVisibleCategories, the cache is filled through two `var` locals, notificationCategoryInfo and categoryFilterVisibleCategories. Neither is reassigned, and each is used only once. I'll assign filterVisibleCategories(RemoteConfigManager.notificationCategoryInfoLoader(), false) straight to visibleCategoryCache and keep the comment about hidden categories and the "not set" push type. The loader still runs only when the cache is null, and a null result still flows through to the caller. Both locals are local, so nothing outside the functions needs to change. Existing tests should pass unchanged. A small test could confirm that hasMatchingHistory returns false for empty history and true when one pushType matches.